The business phone-numbers form takes its colours as a form-specific colour type and draws its surface through a form-specific wrapper. The other business sheets (basic info, address sync) already pass the Material3 colour scheme, so this form should accept the same colour scheme and surface they use.

Right now BusinessPhoneNumbersForm takes its colours as a FormColors parameter. It hands them on to BusinessDetailContent, and it draws the form through FormSurface.render, with onAddClick as the click action and the theme tokens' surface colour. The neighbouring sheets (BasicInfoSheet, BusinessAddressSyncContent) take a ColorScheme instead, and AppTheme.Colors is now built on AppColors, which holds the scheme. That leaves this form as the only caller still wanting the separate type. I'll change the parameter to ColorScheme and call the shared surface composable xra.a with the same arguments, the same $dirty-derived flags and the same lambda key.

Callers that still pass FormColors have to switch to the scheme, and BusinessDetailContent must accept a ColorScheme. That still needs a look. I'm keeping the skip check and flag shifts as they are, since the argument order doesn't change. A test should render the form from a Material3 scheme and confirm the surface uses the theme surface colour and that clicking it fires onAddClick.